Several names in MonkAiController do not say what they do. The method other routines call to take over the monk is named as if it set an animation, when it switches the controller into a scripted mode. Its side-step, direction and last-move fields have vague or garbled names. The goal is a rename only, with no change in behaviour.

In this file, the three scripted moments all call MonkAiController.setAnimation(0) before the monk is driven by a scene. These are the stage 4 pianola scene, the overlay animation at trigger entry 9 and the zone 29 dialogue. Dialogue and door handling elsewhere makes the same call, and so do talks and the daily routine. The name reads like a sprite frame change, but the call sites use it to hand control to a script, and the class doc lists it next to forceState and setTarget as one of the ways routines "take over" the monk. Renaming it to setScriptMode describes that role.

While renaming, I also clean up the controller's internals. pathPhase becomes sideStep, since the field is a side-step state. desixdir becomes wantedDir and dd becomes turnStep. blockedDir becomes lastMoveDir, since it holds the last direction moved successfully, not a blocked direction. Every reference has to move with the rename: KeyInput's key-release handlers, Talviza's input code and the class Javadoc link. I only substitute names, so the argument 0 and the call order stay identical at every site. A clean compile plus unchanged scene playback is the check.